All over the flow classes and their tests, each lookup through the DIF IoC registry's getImplementation wraps its result in an explicit cast to the interface that was asked for. These casts are now redundant noise. Remove them so the lookups read cleanly, leaving behaviour the same.

In RevisaoNotasFlow, the static IFlowManager field and getDocumentRepository() both cast the value returned by DIFIoCRegistry.getRegistry().getImplementation(...) to the interface whose class they pass in. The cast is redundant, probably because getImplementation is generic and returns the type given by its Class argument. If so, each cast restates a type the compiler already knows. I still need to confirm that signature, because if the method returns a plain Object, removing the casts breaks the build. Each cast is a no-op at runtime, so removing it changes no behaviour.

The same pattern repeats across the other NETPA flows: FUCFlow, CVPFlow, SIEFlow, SMDFlow, CSDFlow, BoxFlow, ConjuntosFlow, PedidosUSDFlow, MetodoAvaliacaoFlow and AnulacaoInscricaoUCFlow. It also appears in LNDFlowTest, where dropping the cast lets calls chain directly on the lookup. I will clean them all in one pass rather than leave a mix of styles. No new test is needed. A clean compile plus the existing flow tests, such as LNDFlowTest, are enough to pin that nothing changes.